The karaoke screen goes through two thin wrappers, one for the top-bar ranking action and one for starting a karaoke session, that only forward to other code. Remove this indirection so the screen uses the underlying pieces directly. On-screen behaviour and the network request stay the same.

Right now KaraokeScreen puts KaraokeNavigationIcon(navController) in the TopAppBar actions. That function is a RowScope extension that builds a KaraokeTopBarActions and calls its Content inside with(...). In the same way, playSong calls requestKaraoke(api, song) inside withContext(Dispatchers.IO), and requestKaraoke only opens a coroutineScope and runs StartKaraokeCall(api, song)(this). Neither wrapper adds any logic. They are extra names for readers to follow.

I'll inline both. The actions lambda already runs in RowScope, so with(KaraokeTopBarActions(navController)) { Content() } works there unchanged. Inside withContext the receiver is already a CoroutineScope, so I can call StartKaraokeCall(api, song)(this) directly, and the extra coroutineScope is no longer needed. Then I delete both wrappers and the unused coroutineScope import. Any other callers still need a project-wide search first. The response handling and the error display in playSong stay as they are. Tests should confirm that the ranking icon still appears and navigates, and that startKaraoke is still called with song_id as a string.